The live-room gift test and the pay-password test each copy the same reflective block that makes the captcha page pass. That block looks up the page's "testInterface" bridge and calls getVerifyResult with a passing result from a separate thread. We want one shared way for tests to make the captcha pass. Then the bridge details live in one place and new captcha tests don't copy them again.

Right now LiveRoomGiftTest takes the WebView's registered "testInterface" object through shadowOf(page).getJavascriptInterface. It then finds the private getVerifyResult(String) method by reflection and makes it accessible. It invokes that method with {"captchaVerifyParam":"captcha-passed"} on a new thread and joins the thread. It uses a background thread because a real WebView calls JavaScript interfaces off the main thread, and the screen's handling presumably depends on that. PayPasswordTest holds the same block, word for word. If the bridge name, the method name or the payload format changes, both have to be edited together.

I'll move the block into a small final helper in com.zenlaza.testing, next to Session, Taps and Toasts. It takes the WebView and keeps the separate-thread invocation and the join. Making it a JUnit rule or a base class would be heavier than this calls for. The helper still declares throws Exception, so the callers' signatures stay as they are. Both tests drop their java.lang.reflect.Method import. The assertions around the call stay unchanged: the page is VISIBLE before, then Toasts.await shows the expected toast and the page becomes GONE. Those assertions are what prove that the helper still drives the bridge the way the inline code did.